BasicActivity looks up its views with an untyped `findViewById<View>` and then casts the result. This happens for the content frame and for the bottom navigation bar, and one spot wraps the result in stray parentheses. Every SharedPreferences file is also opened with a bare `0` as the mode, so a reader has to remember what that number means. Lint and IDE inspections flag both habits, and both make the activity harder to read. The wanted result is the same runtime behaviour, written with typed lookups, readable local names, and the named private mode.

Today BasicActivity gets the content frame in three places: the books list loader, loadMyBooksList, and loadUserProfile. Each call asks for a plain View by id and then casts it with `as FrameLayout` into a local named `l`. In the first of these the local is also wrapped in parentheses before `.visibility` is set, which adds nothing. The bottom navigation bar is read the same way, with a View lookup cast to BottomNavigationView, in the resume path and again in the options-menu preparation. Separately, every getSharedPreferences call passes the literal `0`. These include "FilterBooks", "UserSettings", "AppStates" and "DownloadedBooks", and one of them sits inside the doAsync block that sends the FCM token.

Nothing here is broken. The problem is one of readability and of warnings. A single-letter `l` is easy to misread as `1`. The cast-after-lookup pattern is what Kotlin's generic findViewById was made to replace. And `0` only works because it happens to equal the private mode constant, which a reader must know. Inspections flag the redundant casts and the magic number, and that noise hides real warnings.

My plan is to use `findViewById<FrameLayout>(R.id.contentFrame)` and `findViewById<BottomNavigationView>(R.id.navigation)` directly. I will rename the frame local to `contentFrame` and drop the extra parentheses. I will also replace each `0` mode with MODE_PRIVATE, which the activity inherits from Context. I considered going further, for example caching the frame in a property, or pulling the preference file names into shared constants. That would change the class's structure and touch more code than this cleanup needs, so I am keeping to a like-for-like swap.

The behaviour has to stay exactly the same. MODE_PRIVATE has the value 0, so the preference files and their contents are unchanged: "only_wifi_download", "play_only_downloaded_books", the filter keys, "subs-message-show", "install_uuid", "old_books_moved" and "last_listen_book". The typed lookup still returns a platform type. If the id were missing from the layout, the old code would throw on the cast and the new code would throw on the first property access, so the outcome is effectively the same. Both ids are probably present in the layout this activity inflates, but that is worth a quick check. The one lambda context is the doAsync block. There MODE_PRIVATE still resolves through the enclosing activity, just as getSharedPreferences does.

No other file needs to change. The bare `0` pattern probably occurs in other activities and fragments as well, and they could get the same treatment later. Here I am only touching this file. I also should not confuse `fragmentManager` with `supportFragmentManager` in loadUserProfile, because that is a separate concern this cleanup leaves alone.

For verification, there is little to unit test. A build with no new lint warnings, plus a manual run, should pin things down. The run should check that switching bottom-navigation tabs still toggles the pager and the content frame. Clearing the filter should still wipe "FilterBooks" and restart the catalogue. Settings saved before the change, such as the Wi-Fi-only flag, should still be read afterwards. That last point shows the preference file was not recreated under a different mode.